When a tuning is saved to disk, the file is written in the platform's default encoding even though its XML declaration claims UTF-8. Non-ASCII content can then be misread when the file is loaded. A save that fails partway also leaves the file open. Saved tunings should be real UTF-8, and a failed save should release the file.

When saving is requested, the tuning-save path in TuningsManager builds a File under data/shiftdata from the escaped tuning name. It then opens a plain FileWriter on it inside the try block. That constructor uses the platform default charset, but the document written afterwards declares UTF-8, so any non-ASCII character in a tuning name or its content gets written in an encoding the parser will not expect. The catch only logs at SEVERE. Because the writer is declared inside the try, nothing can close it once an exception is thrown after it was opened. The tuning still stays in the map for the session, since it was stored before the write.

I will pass StandardCharsets.UTF_8 to the FileWriter constructor. That overload needs Java 11, which I still need to confirm the build targets; OutputStreamWriter would be the fallback. I also want to move the writer's declaration above the try, initialised to null. Then the catch can close it quietly, tolerating null for the case where the failure happens before the writer exists, and swallowing the IOException because the error is already logged. Try-with-resources would be tidier, but it means restructuring the whole document-building block, so for now I am keeping the existing shape. I should probably check that the success path closes the writer. This needs imports for IOException and StandardCharsets. A test should save a tuning whose name holds a non-ASCII character, reload it, and get the same name back.